The message service misbehaves in two ways. If the heartbeat response reports a timespace of zero or less, the polling interval becomes zero or negative, so the service polls far too often. Stopping the service also kills the whole app process. Polling should keep a sane interval, and stopping the service should leave the app running.

When a MessageHeartBeatResponse arrives, the service sets timeSpace to 1000 * 60 * mToolBarCntTips.getTimespace() with no check on the value. A server value of 0 or a negative number gives an interval of zero or less. Because the service is a Runnable reposted through mHandler, that probably makes it run back to back. The try/catch only covers exceptions, not bad values. I want to apply the new value only when it is greater than zero, so the previous timeSpace stays in place otherwise. I'm not clamping to a minimum, because the code gives no floor to choose.

onDestroy calls System.exit(0) before removing callbacks, which tears down the whole process whenever the service stops. Dropping that call keeps removeCallbacks and super.onDestroy intact. A test should check that a zero or negative timespace leaves timeSpace unchanged, and that destroying the service stops further posts without ending the process.